SharedHelper has become a grab-bag. Next to its own logic it also stores system prompts by model id in a DataStore, loads the CPU interactive segmenter, registers the download worker's default-network callback, and collects NodeChain groups for an item-group builder. Each of these hides behind one untyped delegate and a constructor picked by dummy argument types, so the wrong constructor only fails later with a cast error. I want each of these four concerns to live in its own class, with behaviour unchanged, including the system prompt key format and the register-at-most-once network monitoring.

Today SharedHelper keeps a single `delegate` of type Any? and every method casts it to whatever it expects. The constructor decides what that is. The Context constructor stores `applicationContext` after a null check. The DataStore<ModelMessage> constructor stores the store. The ShortArray? constructor creates an ArrayList. The (ByteArray?, ByteArray?) constructor creates AtomicBoolean(false). The methods that depend on these are `runSuspendingCall`, `createSegmenter`, `addConfigured` and `monitorDefaultNetwork`. They only work if the instance was built through the matching constructor. Otherwise the failure is a ClassCastException at the first call, far from where the object was made.

The root of the problem is that unrelated responsibilities share one type. Nothing in the signatures ties `monitorDefaultNetwork` to the AtomicBoolean constructor or `createSegmenter` to the Context one. I plan to give each concern its own class, holding its constructor, its method and, for the prompt store, the static `systemPromptKey`. I could go further and give each class a properly typed field in place of the Any? delegate. I am holding back on that for now. Keeping the bodies character-for-character the same makes this a pure relocation that is easy to review, and retyping can follow once the split has settled.

I need to preserve some behaviour exactly. `systemPromptKey` concatenates "system_prompt_" with the id, so a null id yields "system_prompt_null", and stored prompts depend on that. The network monitor must keep its compare-and-set: only the first call registers a NetworkStateListener. A RuntimeException from registration is logged under "AGDownloadNetworkMonitor" and clears the flag so a later call can retry. `addConfigured` must still invoke the listener on the fresh NodeChain before adding it to the collection. The segmenter must still use Delegate.CPU and the application context.

The subtle risk sits in the constructors that stay behind. SharedHelper keeps `constructor(b: Any?)` and `constructor(b: Any?, bs: ByteArray?)`. Once the ShortArray? constructor is gone, a stale call passing a ShortArray would still compile and bind to the Any? constructor. It would store the array itself as the delegate instead of a new ArrayList. The same goes for a two-ByteArray call, which would fall through to (Any?, ByteArray?). So I cannot rely on compile errors to find call sites. I have to search for every construction of SharedHelper with those argument shapes and move it to the new class.

Callers to update include PipelineCoroutine2, which calls `systemPromptKey` statically. The segmenter loader used by StickerSegmenter, the items lambda in ItemGroupKt, and the download worker's network monitoring probably all construct SharedHelper today and need a look. In SharedHelper, the imports for DataStore, Delegate and InteractiveSegmenter become unused and can go. ConnectivityManager, Log and Objects may still be used elsewhere in the class, so I will check before dropping them.

Tests should pin down the following. `systemPromptKey` returns "system_prompt_" plus the id, and "system_prompt_null" for null. A second `monitorDefaultNetwork` call registers nothing more, while a failed registration leaves the flag false so the next call tries again. Each `addConfigured` call hands the listener one new NodeChain and grows the collection by exactly one. `runSuspendingCall` writes the name under the derived key in the DataStore. A build check that no SharedHelper construction still passes ShortArray or two ByteArrays would guard against the silent rebinding.